Several classes around the favorites grid and the category wallpaper screen carry names that say the wrong thing. The listener that routes taps on favorites is called a category listener, and it keeps the favorites fragment in a field named "adapter". The long-press runnable is labelled "Alt". The wallpaper gesture classes have confusing names. The constants that hold the chosen category's id and name are called apiKey and baseUrl. Please rename these so each name matches what it actually holds or does, with no change in behaviour.

Right now FavoriteFragment attaches a FavoriteTouchListener built with a CategoryItemClickListener. That class keeps the fragment in a field called adapter, so OpenSliderRunnable and OpenSliderAltRunnable read listener.adapter.getActivity(), listener.adapter.imageUrlArray and so on. Each runnable builds the FrasesSlider intent after the 400 ms post, and each has a null-activity guard. FavoriteTouchListener's constructor takes clickListener but stores it in favoriteclickListener. On the wallpaper side, WallpaperLongPressDetector refers to a WallpaperGestureOwner and a WallpaperLongClickListener. Constants.apiKey and Constants.baseUrl actually carry the category id and the category name. None of this is wrong at runtime, but every name points the reader somewhere else.

I'll do a pure rename. The names become FavoriteClickRouter with a fragment field, OpenSliderLongRunnable, WallpaperGestureListener with touchListener and clickListener, and Constants.categoryId and categoryName. The two runnables build identical intents, and merging them is tempting. I'll leave that for now so this stays a behaviour-neutral rename that is easy to review. While I'm in onCreateView, I'll inline the throwaway GridSpacingDecoration variable m.

One detail: once the touch listener's field is named clickListener, it shares the constructor parameter's name, so the assignment must be this.clickListener. onInterceptTouchEvent must read the field. The short-circuit order there stays the same, so the gesture detector still only sees events when a child is under the finger. The Constants rename touches every reader and writer. That probably includes CategoryClickListener, which fills them before opening the screen, and it still needs a look. A test should pin down four things: a tap on a favorite still opens the slider with POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME; a long press does the same; a tap between items does nothing; and leaving the screen during the delay opens nothing.